The web plugin bindings still type their controller as the old `WebController`, and two of them import it from different packages (`webview` and `web`). These card bindings should all use the app's plugin bridge type, so that web plugin cards compile against a single shared controller abstraction.

WebPluginBinding declares a local `webController` as `webview.WebController`. It fills it on each visibility pass by casting `emptyErrorViewModel.webController.getValue()`, and falls back to null when the view model is null. The sibling bindings do the same with a controller type: ItemDetailBinding with `item.controller`, and PluginWebBinding importing it from a `web` package. That split means the bindings do not agree on one type. If the view model's LiveData and `item.controller` now hold `app.webview.PluginBridge`, the old types no longer line up with what is stored there.

I'll change the import and the local declaration to `PluginBridge`, and cast the LiveData value to it. The null path stays as it is. I'm keeping the cast instead of dropping it, because the LiveData may be typed loosely. That is worth a check, since a wrong element type would only fail at runtime. ItemDetailBinding and PluginWebBinding need the same switch. A binding test should show that a `PluginBridge` set in the view model reaches the card and that its visible state is observed.